The util package has two collection helpers, CollectionUtils and CollectionUtils2, and both offer the same emptiness check. Call sites pick one or the other, and some files import both. We want every caller on a single helper, so the duplicate can go and new code has one obvious choice.

In this view holder, the adapter's setItems guards the refresh with CollectionUtils2.isNotEmpty(list). When the list is null or empty it does nothing, so the earlier items stay on screen. Otherwise it clears items, copies the list in and calls notifyDataSetChanged. The same check is spread across many files, and some of them, such as the post view and the praise fragment, already import CollectionUtils next to CollectionUtils2. That suggests CollectionUtils is the helper to keep. I still need to confirm that its isNotEmpty treats null as empty, the way every one of these guards expects.

Here the work is swapping the import and the call. The guard's behaviour has to stay the same: a null or empty list must still leave the existing items untouched. Every other CollectionUtils2 user has to move over too. After that, a search should find no references left, so CollectionUtils2 can probably be deleted. A test should pin down that setItems with null or with an empty list leaves items unchanged, and that a non-empty list replaces them.